The parameter names in the company service interface don't say what the arguments are. Many are just cid, c, i, n, ht or u, and some are simply wrong: the first argument of the information-list call is a page index, not a company id, and the member-registration call doesn't take a phone, password and captcha. Since arguments are passed by position, callers have to guess from names like these and can put values in the wrong slot. Every parameter and its doc comment should name what the backing service expects, and the interface's overview comment should be corrected to match.

Today ICompany declares its methods with placeholder or wrong parameter names. GetInforList takes (cid, c, i). GetJobList's int overload takes (cid, type, page). GetProductListByType and GetProductByPreID take (cid, c, i)-style triples. GetUserPres takes (uid, ht, cid, n). RegisterService claims (phone, password, captcha). The @param tags repeat the same names. The class-level comment also says GetCompanyNewsAddText takes a token and a pushtime, and that the product and preferential list calls take page and max. Those names tell a reader nothing, and in several places they point the wrong way.

The cause is that these methods map onto remote service calls whose arguments are filled by position. The service has its own names for each field: PageIndex, PageSize, CompanyID, TypeID, Keywords, PreID, UserPreID, captchacode, newsid, ispush and so on. The Java names drifted from them. With only the types to go by, a caller reading GetInforList(String, String, String) would naturally pass the company id first, which is wrong: the first two are PageIndex and PageSize and CompanyID comes last. GetDomainName's argument is a domain name, not a company id. GetJobInfo takes a JobID. GetAttentionUsers takes a carID.

I'll rename the parameters, not reorder them or wrap them in request objects. Renaming changes no types and no order, so every caller and implementation keeps compiling and behaving exactly as before. Reordering to something more natural would silently break existing positional calls, since most of these parameters share a type. Parameter objects would mean touching every call site at once. To keep the mapping obvious, I'll use the service's own spelling, even where it mixes CompanyID and CompanyId. The overloads stay intact. The one-String GetJobList still takes a CompanyId. The int form becomes (CompanyID, PageIndex, PageSize), where the middle argument used to be called type.

A few spots need care. GetCompanyNewsList and GetCompanyNewsAddText have long runs of Strings, so the new order has to be written down exactly. For the add call that is newsid, companyid, title, content, ispush, guid, newstype, faceimg, source, newssubjectid. The class comment has to be rewritten to match. It should now say that ispush and newssubjectid, not token and pushtime, are missing from that method's doc, and that the list calls take PageIndex and PageSize. Some @param blocks stay partial: the int GetJobList documents only CompanyID and RegisterService doesn't list carID. I'll keep the tags I write consistent with the signatures rather than invent descriptions. GetCompanyNewsImage becomes (companyid, file), and ChangePushs and DeleteDetail take newsid and companyid.

The same cleanup is due in the sibling interfaces IProduct, IUser and IIndex. They have the same problem, for example IUser.GSLogin really takes an AccessToken and IgnorePwd, and IIndex's search methods take searchType and companyID. Those should be done alongside so the naming convention is uniform. The implementing classes should probably pick up the same names so the body that builds each request reads one-to-one against the signature. Java doesn't require that, but it needs a look. Any caller whose argument order was built on the old misleading names also needs checking, since a renamed parameter may expose an existing mix-up.

No runtime behaviour changes, so the main check is that everything still compiles. A useful test would pin the positional mapping in the implementation. For example, calling GetInforList("1", "10", "42") should send PageIndex=1, PageSize=10, CompanyID=42, and GetJobList(42, 1, 10) should send CompanyID, PageIndex and PageSize in that order. That way a future reorder or rename can't quietly desynchronise the interface from the service fields.